The Robolectric test harness does not fully reset the mediation singleton between tests. Ad providers set up by one test remain attached to the banner, interstitial, video and rewarded adapters in the next, so provider-count assertions depend on test order. Each test should start clean.

The reset routine in Harness already puts the fields of GarmeDexMediation.INSTANCE back to defaults through reflection: consentSetted, userConsent and remoteMediations. It also resets the StartApp, Vungle and Ironsource singletons. It does not touch the four adapters, bannerMediationAdapter, interstitialMediationAdapter, videoMediationAdapter and rewardedMediationAdapter, so their providers carry over into the next test. The consent tests need to check that no interstitial providers exist while the GDPR dialog is waiting for an answer, and exactly one exists after accept or reject. Leftover providers from an earlier init would break both checks.

Building new adapter objects would mean knowing their constructors and any listener wiring, which I'd rather not depend on. Instead I take each adapter through the existing get helper, cast it to MediationAdapter, and call setUp with an empty name array, an empty list, both flags false and 1. I still need to confirm that this call really clears getProviders(). I also need to check that java.util.List is imported in Harness, since the call uses List.of. ConsentTest's providers() assertions then show whether the reset works.